GcmController still imports its event and logging classes from com.core.lib. It implements EventObserver and registers through getDispatcher(3).addListener. The other controllers are moving to a single shared event framework under com.framework.core. GcmController should compile against that same framework. It should still receive channel 3 events once, at priority 1000, like its peers.

Right now GcmController pulls EventManager, EventObserver and AppLogger from com.core.lib. Its private registerEventHandler, called only from the singleton's constructor, asks EventManager for dispatcher 3 and adds itself with priority 1000. The sibling controllers (LoginController, LiveChatController, ProductProgressController, TranslationController) and MobileVerificationCodeFragment between them used several differently named packages and listener interfaces. All of them are converging on com.framework.core.events.EventManager, EventListener and com.framework.core.logging.AppLogger, with getChannel(n).register(this, priority). Leaving GcmController on the old package would keep it on an event bus the rest of the app no longer shares, or it would simply fail to build. So I swap the three imports, change the implemented interface to EventListener, and call getChannel(3).register(this, 1000).

The channel number and priority stay the same, and registration still happens only once from the constructor. I still need to check that the handler method GcmController implements matches EventListener's signature, probably with an @Override. I also need to check that every AppLogger call in this file exists under the new package. A test should confirm that GcmController receives a channel-3 event after the singleton is created, and receives it only once.